The work module tests the peer-test module type with the bare number 19 in many places: option layout, image upload routing, analysis, submit and result requests, and back-button handling. The number carries no meaning on its own and is easy to mistype or to miss when searching. These checks should use one shared, named value, so the peer-test behaviour is readable and stays consistent everywhere.

In this fragment, moduleType is compared against 19 in two places. When building the option container, options without HTML get a centred horizontal layout unless moduleType is 19. In the image picker callback, 19 routes uploads to selectPicturePeerTest and everything else goes to selectPictureWork. The other fragments and activities repeat the same literal, and two inline comments call it the primary/secondary school peer-test module. Nothing ties these copies together. If one is mistyped or left out, peer-test flows quietly drift apart, for example using the wrong upload path or request.

I'll add a named constant to the work module's Constant class in utils, referenced as Constant.MODULE_TYPE_PEER_TEST. I'll import it here and use it for both comparisons. I'll update the English comments so they name the constant instead of 19. I considered an enum, but moduleType arrives as an int intent extra, so an int constant changes nothing at the boundary. Behaviour must stay identical, which means the constant has to equal 19, and the != and == checks keep their sense. The other fragments and activities get the same treatment. I'll still need to search for any remaining literal 19 comparisons. A test would pin the constant's value and confirm that peer-test still goes through selectPicturePeerTest and keeps the default option layout.